In MainActivity's setup, the local variables holding the contacts and settings fragments are named with the "m" prefix. That prefix is meant for member fields, as with mRecordsFragment, so a reader can wrongly take these locals for fields. They should be renamed to follow the local-variable naming convention, with no change in behaviour.

In the setup code, mRecordsFragment is a real field, and so is actionBarFragment. The ContactsFragment and SettingsFragment instances are only locals: they are created, passed once to replace() for R.id.fl_contacts and R.id.fl_settings, and never kept. They still carry the "m" prefix, which suggests otherwise. Lint or a style check probably flags this, and it also misleads anyone who searches the class for fields.

I could promote them to fields to match mRecordsFragment. Nothing needs them afterwards, though, and fields would only widen their lifetime for no benefit. Renaming them to contactsFragment and settingsFragment is the smaller and more honest fix. Both names are scoped to this method, so only the declarations and the two replace() calls change in this file. The transactions, their order and the replace-on-restore behaviour the comment describes all stay the same. No test is needed beyond the existing build still compiling. Other changed files likely apply the same naming cleanup and deserve a quick look.